In the HTTP response-reading helper, the local names are misleading. A Reader is called inputStream, and the char read each time is called readBuff. This makes the code harder to follow and review. The names should say what the values actually are, and behaviour should stay exactly as it is.

The method wraps pConnection.getInputStream() in an InputStreamReader decoded as UTF-8. It reads one char at a time into a StringBuffer until read() returns -1, and closes the reader in a finally block. The logic is fine, but the names are wrong. The variable called inputStream is a Reader, not a stream. The int called readBuff is a single character, or -1, not a buffer. That is confusing when readBuffer, the real accumulator, sits right next to it. Renaming them to reader and ch makes the loop read as it works. The same cleanup is going on elsewhere: a SimpleDateFormat pattern held in a variable named regex is being renamed to pattern.

I am only renaming, not restructuring. Moving to a BufferedReader or a char[] buffer, or to try-with-resources, would be a behavioural change worth its own review. The charset, the end-of-stream check, the close in finally, and the empty-body result of an empty string all stay the same. Existing tests should pass unchanged. Any test worth keeping here pins down that a UTF-8 body with non-ASCII text decodes correctly and that an empty body gives an empty string.